The sample simulation output in the comment of VisSimulationOutputParser does not match what the parser actually reads. It shows no blank line, no "# " before the name list, and ".end_vectors" instead of "# Final State". This makes the fixed skip after ".start_vectors" look wrong. The documentation should describe the real input format so maintainers can trust it.

The constructor cuts simulResult at ".initial" and takes the initial state from the characters after offset 9 up to the first newline. It then jumps to indexOf(".start_vectors") + 18. The marker itself is 14 characters, so 18 only works if it is followed by a newline, an empty line and the two characters "# " before "raw_in; raw_curr; raw_out;". The example in the comment shows the name line straight after the marker with no prefix, and it ends in ".end_vectors". Anyone reading the comment would think the offset cuts into the name line. I'm fixing the documentation rather than the code: the sample gets the blank line, the "# " prefix and the "# Final State : ..." trailer.

I'm leaving the offset as it is, because it matches that layout. I also add a note to the inline comment explaining what the 18 skips. Computing the offset by searching for "# " would be sturdier. It would probably also guard against input with \r\n line endings, which this fixed count would misread. But that is a change in behaviour and not part of this task. A test that parses the documented sample and checks the first name and the first vector row would pin the offset to the documented format.